When channel loading in the phone channel list fails, either from a server error or a network error, the list ends up in a bad state. The items are cleared off the UI thread, and the attached list view is never told the data changed. Paging is not reset, so a later retry asks for the wrong page. The loader thread can also block forever waiting when no wait is needed. After an error, the list should empty cleanly on screen, and a retry should start again from the first page.

Today the error branches of the loader thread call clearList() straight from that background thread. That method resets channelIds, channelCount and highestRequested, but nothing tells mObserver. The ListView keeps stale counts while the data underneath has already changed. It also changes adapter state away from the UI thread, where the success path already does its updates. mSearchParams.pageIndex and downloadedItems keep their old values, so after a failure the next request picks up mid-way through the results. Separately, notifyAdapterChangedGate.open() runs only when an observer is attached. If no observer is registered, anything waiting on that gate is probably stuck.

My fix is to post the clear to the UI thread through runOnUiThread, the same way the success path posts its changes, and to call mObserver.onChanged() under observerLock right after the clear. I reset pageIndex to 1 and downloadedItems to 0 on the loader thread, since those fields drive the loader's own next request. I move the gate open outside the null check so it always fires.

The end of the loop also waits without any condition unless the thread is stopped. If the thread is not paused and fewer than PRELOAD_COUNT items are buffered beyond requestedItems, it should carry on loading instead of sleeping until something notifies it. So the wait happens only when the thread is paused or requestedItems + PRELOAD_COUNT <= downloadedItems. Tests should cover three things. After an error, the list reports zero items and the observer is notified. The next fetch asks for page 1. With no observer attached, the gate still opens.